When loading the profile account data fails, the fragment hides the composite recycler and shows an error view with a retry action. Tapping retry reloads the data, but the list never becomes visible again. Retry should restore the content once loading is attempted again.

Right now `onLoadError` sets `compositeRecycler.isGone = true` and builds an `onReloadClick` lambda that only calls `viewModel.loadCompositeData()`. That lambda is passed to either `showNoInternetError` for a `ConnectionUnavailableException` or to another error view otherwise. The existing comment notes that the class has no `onMessage` override, so nothing else brings the recycler back after an error. Once an error happens, the list stays hidden even if the next load succeeds. The simplest fix is to undo the hiding in the same place that starts the retry. The lambda sets `isGone = false` before calling `loadCompositeData`.

I could add an `onMessage` override instead, but I'm not sure what that hook gets or when it runs, so that would need a check first. Making the recycler visible again on tap keeps the fix local to the error path. If the retry fails too, `onLoadError` runs again and hides the recycler, so a brief flash is the worst case. The lambda fetches the binding when it runs, which is fine as long as the view is still alive. It also needs to be the same `onReloadClick` for both error branches. A test should trigger a load error, tap retry, and assert that the recycler is visible and that `loadCompositeData` was called.